Several small private helper classes in the device request/response code refer to their own properties through labelled this@ClassName qualifiers, even where nothing else competes for those names. This makes simple calls hard to read. The wanted outcome is the same behaviour with plain property references.

WriteResponseResultBlock, WriteResponseDeferred, WaitCmdWithTimeoutBlock, WaitCmdResponseDeferred and WriteParserDataBlock all reach their constructor properties (handler, type, timeoutInMillis, extraResponseCommands, deviceRequestCommand, parser) through this@ClassName. In most places the only other implicit receiver is the CoroutineScope of withTimeoutOrNull or async, and that scope probably has no members with these names. So the labels add noise and nothing else. I am dropping them everywhere rather than adding local vals, which would only add lines without making the code clearer.

The one place I need to check is inside with(handler) in WriteResponseResultBlock. There, extraResponseCommands and type resolve against the handler's type first. If that type declares a member with either name, the plain reference would silently pick the handler's member instead of the block's own property. I need to confirm it does not. The same check applies to waitResponseResult, which now resolves without its qualifier. Behaviour should not change. Existing tests should still show that a reply matches the request code plus one or one of extraResponseCommands, and that a timeout still gives a Result that carries the timeout.